The tests in GuiaTest each carry a leftover marker comment above them: J1, J2, and so on through J9. These labels tell a reader nothing that the long, descriptive test names do not already say better, and anyone new to the file has no way of knowing what they refer to. They also go stale as soon as a test is added, reordered or removed. I want the test file cleaned of these opaque markers so that each test is identified only by its own name, with no change to what the tests check.

Right now every @Test method in GuiaTest has a one-line comment of the form "// J" plus a number just above it, running from J1 on menuPrincipalMuestraSusFilasYCadaUnaAbreSuPantalla to J9 on queEsBuildAbreAddonsYRepositorios. The method names already describe the behaviour in full, for example androidAbreGooglePlayYLaPaginaOficial or linuxMuestraUbuntuYDebianConSuExplicacion. The numbers add no information on top of that, and their meaning is unclear from the code itself.

I could try to keep them and make them meaningful, for instance by turning them into a richer Javadoc or a custom annotation that maps to some requirement list. But nothing in the file explains what the J series stands for, and inventing a scheme would only create something else to maintain. A numbered sequence also breaks the moment a test is inserted in the middle. Dropping the comments entirely and relying on the descriptive names is the simplest, most durable option.

The edit is purely cosmetic: only comment lines go away, and the @Test annotations, method bodies and the helpers they call (menu, abrir, abreEnlace, abre, textos) stay exactly as they are. I need to make sure I remove all nine markers, not just some, so the file reads consistently. I also want to leave the blank lines that separate the tests, so the spacing between methods is unchanged. It would be worth a quick search of the project for any other reference to these J labels, such as a document or checklist. If one exists, it probably needs updating to use the method names instead.

No new test is needed, because behaviour does not change. The check is simply that the suite still compiles and that the same nine tests run and pass as before.